Two public methods on ThreadManager have meaningless "2"-suffixed names, updateThread2 and removeFromCurrent2. They hide what the methods do: overwrite a just-loaded message, and handle the server's read notice. Callers like SmsController and the tests are hard to follow. The methods need names that say what they do, with behaviour unchanged.

Going by its body, updateThread2 finds the thread for the entry's label and loads its messages. It locates the entry with indexOf and writes the freshly loaded, read-marked message over the old one. removeFromCurrent2 parses an id from the server's read notice and walks getAllMessages to mark the matching sent message. Neither name fits: nothing is removed from anything "current", and the "2" suffix is unclear. I'll call them replaceMessage and markRead and leave the bodies alone, so this is a pure rename. I won't keep deprecated aliases. The callers are in-project, so they can move in the same step.

SmsController's delivered and read branches must switch to the new names. Its vibrate2 call is probably being renamed alongside, which needs a look at the display class. LocalStoreTest already exercises both paths and then checks that unread and new counts reach zero. Once its calls are updated, that test is enough to pin down unchanged behaviour.